When the system tears down and rebuilds the video player screen (process death or a configuration change), the details tab comes back without its course: the bean it was created with is lost, so the title and details are empty. The rebuilt screen should show the same course details as before.

Right now VadioFragment1.newInstance stores the VideoDetileBean only in a plain field and sets no arguments. When the fragment manager re-instantiates the fragment after recreation, it uses the no-arg constructor and restores only the arguments Bundle, so bean is null and the details tab has nothing to show. The fix is to write the bean into the arguments as well. VideoDetileBean is probably not Parcelable, and Gson is a dependency I'd only import into the fragment here, so I serialize it to a JSON string under "bean" and read it back in onCreate when getArguments() is non-null. I keep assigning the field directly too, so the first creation behaves as it does today. Another option would be to have the activity push the bean into the fragment again after recreation, but then the fragment would still depend on someone setting its field, which is fragile.

For the test, I extend the existing player test in VideoTest. I build AliyunPlayerSkinActivity through an ActivityController with the player's intent and wait until the "近期" text appears. Then I record textview_vadio1_title, call recreate(), wait for "近期" again, and assert the title is unchanged. That pins down that a system rebuild keeps the course in the details tab.